The account screen's view model uses older names for backup values. It calls getter-style functions on BackupManager and sets state fields like autoBackupEnabled, backupFileEnabled and showProgress. These no longer match the is-prefixed property names now used across the account and backup code. The view model must compile against those names and behave as before.

Today AccountViewModel2 fills its state from BackupManager.getLastBackupDate() and BackupManager.isFileBackupEnabled() and writes them into lastBackupDate and backupFileEnabled. The auto-backup toggle copies into autoBackupEnabled, but the state class names that field isAutoBackupEnabled. The restore flow builds LoadingVisibilityState with a named showProgress argument. BackupManager is moving to Kotlin properties, the state booleans are taking an is prefix, and the loading-state flag is being renamed. These call sites have to follow. I'll read lastBackupDate and isFileBackupEnabled as properties, write isBackupFileEnabled and isAutoBackupEnabled, and pass isVisible = true.

setAutoBackupEnabled stays a function call. The toggle still persists the value first and then mirrors it into state. LoadState.Loading stays positional after the named flag, which Kotlin accepts because it keeps its position. Other callers of the old names probably need the same renames, so I'll search for them. A test should check three things: init copies the backup date and file-backup flag, toggling sets isAutoBackupEnabled, and starting a restore makes restoreProgress visible with Loading.